Several test classes each carry their own copy of the same start-and-log-in routine: launch the app, fill the login form if it shows, tap login, and follow to the next screen. The copies drift and must all be edited together. Tests should share one way to start the app logged in.

Today `loggedIn()` in BackgroundJobsTest launches the app from its launcher intent. If the login button is present, it fills in ANNA and "anna-secret", clicks, settles for 3000 ms, and launches the next started activity. LetterAttachmentsTest, SettingsScreensTest, LetterEditorTest's static `start` and MailboxScreenTest each repeat this block with only the user name changing, and ShareAndContactsTest repeats its login part on a screen it already has. ScreenDump already holds `launch` and `settle`, so the shared helper belongs there. I plan two pieces. `startLoggedIn(user, password)` launches the app and then logs in. `logIn(screen, user, password)` works on a screen that is already open, which ShareAndContactsTest needs. If no login form shows, `logIn` returns the screen unchanged, because the tests of each of these classes share one process and a later test probably starts logged in.

BackgroundJobsTest only wants the context, so it ignores the returned activity and still returns the application. That leaves the EditText import unused there, and I remove it. LetterEditorTest's `start` may be used elsewhere, so its callers still need a check. The existing tests should keep passing with both a fresh login and a leftover session.